Practice mode has several visible faults. A fresh random session is not remembered, so resuming it does not give back the same order. The wrong-answer book cannot open a single chapter's mistakes. Exercise sessions ignore the knowledge type chosen by the caller. Entries that pass no "mode" can crash. The progress dialog never appears while a collect or uncollect request is running. Users need these flows to work so practice resumes where they left off, their mistakes can be reviewed per chapter, and slow network calls show feedback.

The practice activity builds its question list from the "Ques" extra. In the Random branch, "new" mode shuffles allQuestions and uses the result, and the other mode rebuilds the list from the "ranom_"+kmId+"_"+carType preference. Nothing in the new branch writes that preference, so a resumed random session reads an empty or stale order. I will save the shuffled ids as a comma-joined string under the same key, right after the shuffle. The key keeps its odd spelling because the reader already uses it. Writing it when the session starts, not when it ends, means a session the user leaves early still resumes in the same order. Commas are what the resume code is meant to parse, but I still need to check how it splits that string.

There is no branch for a per-chapter mistakes list. I will add a "Mistakes" case. It queries t_ques_wrong for the kmId, carType and userId, parses the rows with DbRecords.parseCollectRecords, and keeps the questions whose chapter matches the "ChapterId" extra. It walks the records from last to first, so the newest mistakes come first, on the guess that the table's natural order is insertion order. If findQuestionById returns null, such as for a question no longer in the bank, that entry is skipped instead of crashing. A chapter with no mistakes gives an empty list, and I still need to see how the later position logic and the pager handle that.

The position code calls getIntent().getStringExtra("mode").equals("last"). Entry points that pass no mode, which probably includes the new mistakes path, would throw there. I will flip it to "last".equals(...). The EX branch reads the extra "knowLedgeType", but the KNOWLEDGETYPE branch reads "knowledgeType", and callers presumably use the latter. So the EX branch always falls back to type 1. I will correct the spelling.

showProgress sets the dialog's message but never calls show(), so the user gets no feedback during collect and uncollect calls. I will show the dialog there, and I need to confirm that the task callbacks dismiss it. The pager is built with getPagerFragmentManager. I will switch it to getSupportFragmentManager, which the new simulation screen also uses with QuesPagerAdapter. The uncollect, collect and answer-record calls will go through MistakeFavoriteTask, QuesCollectTask and MistakeRecordTask. Those names don't obviously match their endpoints, which are delCollectQues, addCollectQues and addQuesFinished, so I have to check each task's handling against its endpoint. getImageLoader will declare the universal-image-loader ImageLoader type instead of the unclear com.a.a.b.g. I will also add a placeholderCount field, which nothing here uses yet, so any later use needs a look.

For testing, isQuestionCollected becomes package-private so a Robolectric test can check collect state directly. The practice test already reaches into questions, pager and fragments.

The tests should pin down several things. A "new" random session should store its order, and a resumed one should restore exactly that id sequence. "Mistakes" with a ChapterId should list only that chapter's wrong questions, newest first, with unknown ids dropped. Opening without a mode should not crash. EX should honour knowledgeType. Collecting and uncollecting should be reflected by isQuestionCollected and the t_ques_collects table, and the progress dialog should be showing while an online request runs.